BZFlowLayout wraps a child onto a new line too early during measurement. The width check counts the trailing horizontalSpacing of the last child in a line, so a child that would exactly fit is pushed to the next line. onMeasure should wrap the same way onLayout does, so measured size and actual placement agree.

In onMeasure, each child's slot width is its measured width plus left and right margins plus horizontalSpacing. The wrap test compares lineWidth + childWidth against the content width (widthSize minus left and right padding). That charges the incoming child for spacing after itself, even when nothing follows it in the line. With 300px of content, 100px children and 10px spacing, the third child gets tested at 330px, but it really only needs 320px. According to the task, onLayout leaves out the child's own spacing. So measure and layout can disagree about line breaks, and the measured height can come out wrong. I'll subtract horizontalSpacing inside the comparison only. childWidth keeps the spacing so lineWidth still builds up with it for the next child. I won't change how the slot is defined, because lineWidth and measuredWidth depend on it.

A test should check both sides of the boundary. A child whose margins and width exactly fill the remaining space should stay on the line. One a pixel wider should wrap. It should also check that zero horizontalSpacing behaves as before. measuredWidth may still include a trailing spacing, which probably needs a look.